Songs moved from the old playlist database into the new one lose their album id. Because of that, the migrated songs have no album art, and the playlist has no cover either. Migrated playlists should keep each song's album so that the artwork shows up as it did before.

When MediaUtils builds a VideoPlayListBean from a MediaFileInfo, it copies size, dateModified, album, bitrate and mediaId from musicInfo, but it never copies albumId. Album art for the player and for the playlist cover is looked up by that id. So any song that goes through this conversion, including the legacy playlist migration, ends up with no album id and no art. The fix is to copy musicInfo.albumId alongside the other fields. That is more direct than looking the art up again later by path.

To check this in the migration test, the media store has to know the song. So I'm moving the AudioStore content provider out of MediaScannerTest into LibraryFixture. reset() will clear its rows and register it for "media", which lets both tests share it. In legacyPlaylistsMoveIntoTheDatabase I'll add a store row for one.mp3 with album_id 4. The test should then assert that the loaded item has albumId 4 and that list.coverPath equals MusicLibrary.albumArtUri(4).